ReferDetailContract names its single view interface View2 even though it declares no other view, and the presenter is typed against that name. It should simply be called View, as in the sibling ReservationContract and NoticeContract, so the contracts read alike.

Right now ReferDetailContract declares View2, extending BaseContract.BaseView. It carries the detail and progress callbacks plus separate error callbacks: showDetailError and one each for submit, cancel and confirm. The abstract Presenter extends BasePresenter<View2>, and its constructor takes a View2. The suffix suggests a second view that does not exist here. It is out of step with ReservationContract and NoticeContract, which I am moving to View in the same pass. I rename the interface and its two uses in Presenter directly. Keeping View2 with a View subinterface would leave two names for one role.

The method set stays the same, so only names move. Anything that implements or casts to ReferDetailContract.View2 probably breaks and still needs a look, most likely the concrete presenter and the activity or fragment. Classes that also use android.view.View should write ReferDetailContract.View in full to avoid a clash. The check is that the project compiles and the presenter constructor takes a ReferDetailContract.View.